Several Compose files import standard library symbols under local aliases, such as OutlinedTextField imported as CustomOutlinedTextField. These names hide what is really being called and suggest custom wrappers that don't exist. Call sites should use the plain library names so readers aren't misled.

In OutlinedTextFieldWithCheck, the text field is the stock material3 OutlinedTextField, but it is imported as CustomOutlinedTextField. Anyone reading the call site would look for a project-specific component that isn't there. Other files have the same problem: LaunchedEffect is aliased as KeyedEffect, clickable as clickableArea, SheetValue as InitialSheetValue, and navigationBarsPadding as navigationBarPadding, which differs from the real name by a single letter. One file imports fillMaxWidth twice, once plainly and once as fillPadding. I'll drop each alias and call the real name, which doesn't change behaviour. For the duplicate fillMaxWidth import, I'll delete the aliased line and keep the plain one. I'm leaving the sheet.rememberSheetState and sheet.rememberBottomSheetState aliases alone, since those are project functions and their swapped names would need a separate look.

I still need to check each file for leftover uses of the old aliases and for a plain-name symbol that would now clash. Either would show up when compiling, not at runtime. There's no behaviour to test. A build passing, plus the existing UI tests still passing, is enough.